The order-information screen keeps the amounts for the three deductions (virtual balance, gift card and gift vouchers) in fields named as if they were longs, although they are doubles holding prices with cents. That misleads anyone reading the totals, the capping logic or the order submission, and invites someone to "fix" the type and lose the fractional part. The names should say what the values are, with no change to how totals, capping or submission behave. The file also carries an import that the compiler does not need, and it should go.

Right now the activity keeps three doubles, visualLong, giftCardLong and giftVouchersLong. Each holds the amount of a checked deduction and is 0 while its box is unchecked. The checkbox listeners set them: Double.parseDouble(visualPrice) for the virtual balance, Double.parseDouble(giftCard) for the gift card, and the parsed text of giftVouchersPrice for vouchers, both in the initial setup and in the listener. Each change then sends handler message 0. The handler adds the three up, caps the sum at totalPrice to get completePrice, and prints all three to stdout. submitOrder sends only the integer part of the virtual amount by cutting String.valueOf at the dot.

The problem is the naming. "Long" suggests an integer type, and the fields hold fractional money amounts. Anyone reading submitOrder's substring trick next to a field called visualLong could reasonably think the value is already whole. Someone "cleaning up" might even change the declaration to long and cast each parsed value to make it compile, which would silently drop cents from the cap comparison and from completePrice. The type is right and the name is wrong, so I rename the fields and keep them as doubles. The new names are visualAmount, giftCardAmount and giftVouchersAmount, which match the Javadoc that already calls them "the amount each checked deduction applies". Moving to BigDecimal would be the better money type, but it would change parsing, the cap comparison and the string sent to the server. That is a behavioural change and does not belong in a rename.

All uses are inside this class: the declaration, the handler's sum and cap, the debug println, the two onCheckedChanged listeners for virtual and gift card, the voucher setup branch and its listener, and the submitOrder call. Every one has to change together or the class will not compile. I also change the println labels to the new names so the log matches the code. That alters stdout text only, and it is probably only read by developers. I should search for any other reference to the old names, though they are private, so nothing outside the class should see them.

The import of com.jaltanex.vipstore.activity.R is probably redundant because this activity most likely sits in that same package, where R resolves without an import. I need to confirm the package declaration before dropping it. If the class lives elsewhere, removing the import would break every R.layout and R.id reference. Alongside this, other activities are getting their hard-coded 0.75f heap-utilization value replaced with a shared constant in CommonUtil. That is related tidying, but nothing in this class needs to follow it.

On edge cases, behaviour must be identical. When a box is unchecked its amount is 0, so the sum reflects only checked deductions. When the sum is greater than totalPrice, completePrice takes totalPrice itself. Otherwise it takes String.valueOf of the sum. The comment already notes that visualPrice is "0.00" until getData loads the model, so checking early adds nothing. The voucher amount is still read back from the label text. I am not touching any of those paths.

A test should pin down the current behaviour on both sides of the rename. Checking the virtual and gift-card boxes should produce the summed completePrice. A sum above totalPrice should be capped to totalPrice exactly. Unchecking should return each contribution to 0. For a virtual amount like 30.5, the value passed to submitOrder should still be "30". A clean compile with the import gone covers the rest.